The request-callback overrides name their Api parameter `requestData`. That is confusing, because Api also exposes `getRequestData()`, so code like `requestData.getRequestData()` reads badly. Rename the parameter to `api` in the success and error callbacks across the activities so the handlers read clearly and consistently.

In this activity, `onRequestSuccess` and `onRequestError` receive an `Api` named `requestData`. The success handler compares `Api.circleInfo.get()` against `requestData.get()` to tell which endpoint answered. The error handler simply forwards to super. The name suggests the payload rather than the endpoint. Elsewhere, for example in the collected-post screen, it produces `requestData.getRequestData()`. I'm renaming the parameter to `api` so the name matches the type. I'm not changing any comparison logic.

This is purely a parameter rename, so behavior stays the same. Java parameter names do not affect overriding. The Kotlin override in the goods-detail screen also changes, but only in its own declaration and the uses inside it. For consistency the same rename goes through the sibling activities and the pull-to-refresh and load-more hooks. The base class declarations probably deserve a look so they match too. Since no behavior changes, there is nothing new for a test to pin down beyond the project still compiling.